The frame tree's saved settings are keyed by hand-typed string literals: "Frametree's vis. guess size" and "Frametree's last used model". The same vis. guess size key is also typed out again in the optimisation listener that reads it back. The frame-deletion menu command is matched against a bare "Delete image" literal too. A typo in any copy would make a setting stop being remembered, or stop a menu action from firing, and nothing would report it. These keys and command names should each be defined once and shared wherever they are used.

FrameTree restores the visualisation guess-size combo and the model combo through setLastSetting, and saves them from their action listeners through CurrentExperiment.saveSetting. Each of those four calls spells out its key as a literal. OptimListener reads the guess-size key back with CurrentExperiment.getSettingValue, using its own copy of the literal, and falls back to 600 when the value is null. Because the writer and the reader hold separate copies, an edit to one breaks the other silently: getSettingValue simply returns null and the default quietly applies. In actionPerformed, the "Delete image" branch relies on the command string matching whatever the popup menu item on FrameNode's side sends, and nothing ties the two together.

I will put the setting keys on AppParams, as FRAMETREE_VIS_GUESS_SIZE and FRAMETREE_MODEL, and import AppParams in both FrameTree and OptimListener. AppParams sits in the datamodel package next to CurrentExperiment, so it is a shared place for keys that more than one class reads. For the menu command I will compare against FrameNode.DELETE_FRAME, so the constant lives with the node type that the action applies to. Whoever builds the delete menu item probably needs to use that same constant. I still need to check where that item is created.

Compatibility matters here. The constants must keep the exact old text, or settings users already stored become unreachable. DELETE_FRAME must equal the action command the menu actually fires, even though its name says "frame" and the literal says "image". Other command branches in actionPerformed stay literal for now. A test should check that the two AppParams constants equal the old strings, and that a value saved under FRAMETREE_VIS_GUESS_SIZE is what OptimListener reads back.